When the home screen is refreshed and a top-5 group comes back with fewer entries than before, the recycled row keeps showing the old covers, titles, VIP badges and click targets in the now-unused slots. Tapping one can open the previous item. Each row should show only its current entries, with the other slots blank and not clickable, so the list matches what the server returned.

In MainHomeAdapter, setData picks the list by the exact group name. For an unknown name, or a null or empty list, it returns early. Otherwise it fills only as many slots as there are entries. Nothing ever resets the five slots (iv_01..05, tv_01..05, vip_01..05). So a holder recycled from a fuller bind keeps the stale image, text, badge and listeners. I'll reset all five slots at the top of setData, before the early returns. That way the fill loop only has to write what exists, and the "unknown name" path also ends with an empty row. For each slot I clear any pending Glide load, so a late request can't repaint the cover. Then I set ic_placeholder, null both click listeners, empty the title and hide the badge. I use GONE for the badge, on the assumption that the fill code turns it back on for VIP entries; that is worth checking. Clearing each slot one by one inside the fill loop would miss the early-return paths, which is why the reset goes up front.

The same flaw shows up in RelieveAdapter (including the "more" listener), and in ElementShareSecretAdapter and ElementQueryUserListAdapter on their null-URL and no-audio branches. Those get matching resets. The test refreshes the home page while the server lists only one 初练指南 entry. It then checks that the row shows just that title and that tapping iv_02 starts no activity.